Tidy up TSLParserFactory: several spots assign a value to a local variable only to return it or use it once on the very next line. This is a behaviour-neutral cleanup to cut the noise and satisfy static-analysis warnings about redundant locals.

In three places in TSLParserFactory a temporary exists only to pass its value straight on. After the remote download succeeds, `data` holds `ret.getData()` just to build the `ByteArrayInputStream`. The hash helper stores `new String(Hex.encode(hash))` in `strHash` and then returns it. In `parseEULists`, `numbercert` receives the result of `parseEUStateList` and is then added to `memberStatesCerts`. None of these locals is used again, so I'll inline each expression at its single use site.

Evaluation order and exception behaviour stay the same. `parseEUStateList` still runs inside the try, so a failure is still caught and printed, and `memberStatesCerts` is left unchanged when it throws. The `finally` around the hash return still runs. I'm keeping this to pure inlining and not reshaping the surrounding logic. No test changes are needed. The existing parsing and download tests, if any, should pass unchanged and confirm that the member-state certificate count and the hash string are the same as before.